The shared test harness for the game activity has two gaps. It cannot simulate a second finger: touch injection only produces single-pointer events, so two-player races, where each player holds buttons at the same time, cannot be tested. Also, calling the harness's relaunch again in one test builds a new activity while the old one keeps running, so two activities and their engine state overlap. The harness should support two-finger input and give each relaunch a clean start.

Today `launch()` resets `GameData.gamePreferences` and `ADboard.isexitmenushowed`, then builds a fresh `GameActivity` through Robolectric and replaces `controller`. Any earlier activity is left resumed. For a test that relaunches, such as the race helper that calls `launch()` on each start, the old activity's engine, music or sensor listeners probably stay live and interfere. Before replacing `controller`, I move the previous one through pause and stop when it is non-null. I don't destroy it, because destroy may tear down shared static managers that the next activity reuses; that still needs a look. The null check covers the first launch.

The existing touch helper maps game coordinates (600 wide, 1000 tall, y flipped) onto the content view and sends one pointer. For two players, I need a helper that holds the first pointer at its point and sends a pointer-down or pointer-up for a second pointer at another point. I build a two-pointer `MotionEvent` with ids 0 and 1 and the same coordinate mapping. I shift index 1 into the action with `ACTION_POINTER_INDEX_SHIFT` so the engine sees which finger changed. Callers pass `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. Tests should check that each player's button responds while the other is held, and that repeated `launch()` calls in one test behave like fresh starts.